The factory classes, TablePresenterFactory and its siblings, implement a project-local ObjectProvider interface and take Provider2 dependencies. They do not plug into Dagger's standard contracts. They should implement Dagger's Factory and accept javax.inject.Provider, so the generated graph and any code written against the standard interfaces can use them directly.

Today TablePresenterFactory implements ObjectProvider. It stores a Provider2 for TableViewData, and both its constructor and its static create method take a Provider2. Any caller written against dagger.internal.Factory or javax.inject.Provider has to adapt between the two abstractions. The same pattern repeats across many sibling factories, including the theme-resource factories, the controller factories, the logger factories and PhotoAlbumRepoImplFactory. So I want to fix this consistently rather than add an adapter class per factory.

I switch the supertype to Factory and the field and parameter types to Provider, and import both. The class and method names and the wiring stay the same, so call sites that use create keep compiling as long as they pass a Provider. Whoever builds these factories now has to hand over Provider instances, and the get body may need a look to be sure it still calls get on the provider correctly. A test should pin down that create returns a Factory whose get produces a TablePresenter built from the provided TableViewData.